The Google opt-in activity no longer builds against the current module layout. Its imports refer to types that have moved, including the resources class, the back-button click helper and the opt-in error fragment it checks for on back navigation. Repoint them so the screen compiles and back navigation keeps working as it does today.

The activity resolves R from the common module, uses a setClickListener extension on toolbarButtonBack, and in its back handling branches on whether the last fragment is an ICallInfoEventHandler before reading its "ACTION_BACK" argument. These references no longer line up with where things live. Resources now come from com.daldadex.R, the extra helper sits in the o package, and the click helper is now a static setOnClickListener on TokenResponse that takes the view as its first argument. The fragment type that carries ACTION_BACK should be OptinFragmentError from the app package. ICallInfoEventHandler looks unrelated to this flow, so matching on it probably never held the intended fragment. The name TokenResponse is unclear for a click helper, but it is what exists, so I use it and don't add a new wrapper.

Behaviour has to stay the same: back still calls onBackPressed, and the ACTION_BACK == 0 path still looks at the back stack count. Other call sites of the old helpers probably need the same update and still need a look. A test should open the error fragment with ACTION_BACK set to 0, press back, and check the navigation that follows.